In the location handling of DailyServiceDetail, the altitude is read into a local variable `alt` in two places and never used. This produces unused-variable warnings and may mislead readers into thinking altitude feeds into the service data. That dead read should go, with behavior otherwise unchanged.

In two places the activity receives a Location. One is around the initial fix, before comparing against service.Longitude and service.Lattitude. The other is where AccuracyListner is updated and service.GPSAccuracy and ResolveAccuracy are set. Each copies latitude and longitude into UserLat and UserLon as strings, then calls location.getAltitude() into a local `alt`. Within the lines I can see, nothing reads `alt` afterwards; I'll confirm that in the full methods before deleting. Unless it is used further down, it is dead code that only adds warnings and noise.

getAltitude() is a plain getter with no side effects, so deleting both declarations does not change behavior. Keeping it with a suppress annotation or storing it on service would add scope nobody asked for. Nothing else depends on the local, so this needs no further edits and no new test. Existing behavior around distance and accuracy should simply stay the same.